The elapsed-time readout in the door monitor screen is only correct when the phone is set to a UTC+8 time zone. Elsewhere a count like 65 seconds shows the wrong hours. It should read 00:01:05 in every time zone.

Today getTimeStr turns the second count into epoch milliseconds on a Calendar and subtracts 8 hours. It then formats the result with hsdf, which works in the device's default zone. That cancels the offset only in a UTC+8 zone. Anywhere else the hour field comes out shifted: in UTC, 65 seconds would show as 16:01:05.

I'd rather not compute the zone's raw offset and subtract it, because daylight saving makes that fragile. Instead I'm dropping the -8 hour adjustment and setting hsdf's time zone to UTC, so epoch milliseconds map directly to hours, minutes and seconds since midnight. I need to check whether hsdf formats anything else that expects local time, since setting the zone on it is a persistent change. A test should run getTimeStr(65) under several default zones and always get 00:01:05. Values of 24 hours or more still wrap.